The option helpers still work against the old product model: the catalogue option and value types from the previous package, the standalone variant class, and the separate option-item class used by the product and cart pages. The rest of the app is moving to the consolidated catalogue product model and the renamed UI model classes, so these helpers no longer fit what their callers pass in. The helpers need to take and return the new model types, with behaviour unchanged. Option lists, selection and stock labels should look and work exactly as before on both pages.

Today OptionUtils imports ProductOption and its nested ProductOptionValue from catalog.product, ProductVariant from app.model.catalog, and builds OptionItem objects for the UI. toOptionItems makes one item per option value, marks it selected when valueId matches the value id ignoring case, and attaches the first variant found for that single value through findVariantByOptions. updateActiveStates calls updateAllActiveStates when optionsStringList is empty. Otherwise it runs updateStockState on each item against currentVariants, or switches every item off with setActive(false, null) when currentVariants is null. updateStockState itself starts each item inactive and then activates it according to mode 1 or 2.

The reason for the change is the model move. Option, value and variant now live as nested types under app.model.catalog.Product2, and the UI-side item class is nl.ixlevik.ixlevik.app.model.ProductOption. Related code is moving the same way, with the filter tasks going from FilterItem to Filter2. If OptionUtils keeps the old types, its signatures no longer match the lists the pages build, so it has to follow.

That creates a name clash. Both the catalogue option and the UI item are called ProductOption, and Java allows only one of them to be imported by simple name. I keep the catalogue type imported, since ProductOptionValue is imported through it and ProductVariant sits beside it under Product2. The UI class gets its fully qualified name in every signature, loop and constructor call. I could do the reverse, but then the catalogue side, which appears in toOptionItems and through the value and variant imports, would need the long names instead. Aliasing isn't possible in Java. Renaming either class again would spread into files I don't need to touch. The unused OptionItem import goes.

Nothing in the logic should move. The constructor still takes id, name, the selected flag and the found variant in that order. The null-currentVariants branch still disables everything, and updateStockState still starts from setActive(false, null). I need to check that the new UI ProductOption really has the same four-argument constructor and the same setActive signature that OptionItem had. I also need to check that the Product2 nested types expose getValues, getId and getName the same way. The parts of this file I'm not editing, findVariantByOptions and the stock-label code, probably use ProductVariant methods that I have to confirm exist on the nested class. Every caller that held ArrayList<OptionItem> must switch to the new list type, and I still need to look at those callers on the product and cart pages.

A test should pin the behaviour down across the type change. toOptionItems should give one item per value, with only the value matching valueId case-insensitively marked selected, and a null variant when no variant contains that value. updateActiveStates should fall back to checking all items against the original variants when the selection list is empty, and disable every item when currentVariants is null. For modes 1 and 2, an option found in no variant should stay inactive with no label.